On the recharge confirmation screen, the send-validation-code and recharge requests hardcode their endpoint addresses. Across the funds screens these addresses disagree on hosts and schemes, so each screen can end up talking to a different server. Also, when the recharge comes back with a code other than "200", the user gets no explanation and the screen just sits there. Endpoints should come from one shared place, and a failed recharge should show the server's message.

In this activity, both the validation-code request and the recharge request pass literal URL strings to `http.send`. The other funds and bank-card screens do the same, and their hosts and schemes don't all match. I'm moving every one of them onto named entries in `Consts`, next to `TIME_OUT` and `RECHARGE_TIME_OUT`. Here that means `Consts.SEND_VALIDATION_CODE` and `Consts.RECHARGE`. The recharge keeps its separate `RECHARGE_TIME_OUT`. The template paths used elsewhere still carry placeholders like `:user_id`, and callers keep replacing those. `Consts` needs to define every new constant with the right scheme and host, and that still needs a check.

In `onSuccess`, only code "200" is handled. That branch builds the intent, passes the amount along, starts the result screen and finishes. Any other code falls through silently, and I'm not sure the progress dialog gets closed on that path. The comment says the dialog is closed, but that should be checked against the surrounding code. I'll add an else branch that calls `EventHandler.toNext(FundsChargeValikeyActivity.this, recharge_obj, 0)`. That's the shared helper for showing a non-success response, so this screen behaves like the others and I don't write a one-off toast. The JSONException path keeps calling `closeDialog()`. I'll update the comment to say the server's message is shown. A test should check three things. Code "200" still opens the result screen with the amount. A non-200 response keeps the activity open and shows the message. Both requests go to the centralized URLs.